The hand-written GraphQL query classes, including NotificationHistoriesV3Query, import their API types from the short, unclear packages x5 and b6. They need to build against the real Apollo Kotlin 3 API in com.apollographql.apollo3. They must also meet that API's full Operation contract, so every query compiles and runs through the Apollo client the same way.

Today NotificationHistoriesV3Query takes JsonWriter from b6 and CustomScalarAdapters, ObjectAdapter, Operation, Optional and Query from x5. It overrides adapter(), name() and variable serialization, which goes through QueryVariablesAdapter.writeOptionalFields. The Apollo 3 Operation interface also asks for a rootField() returning a CompiledField, and this class does not provide one. So moving the imports to com.apollographql.apollo3.api, with JsonWriter under its json subpackage, is not enough on its own. I need to add rootField() as well.

These queries have no compiled selection sets, so I'll build a minimal CompiledField named "data" on an ObjectType "Query". That matches what the sibling query classes get, so normalized-cache code probably sees the same root everywhere. The remaining files still on x5 and b6 need the same import swap and rootField(). A test should check that each query still serializes its variables, leaving Absent ones out. It should also check that rootField() returns "data" typed as Query.